Dates formatted with the logged-in user's formatter in FieldHelper come out without a time part, because that formatter keeps the DATE style of the default one. Values shown to the user should include the time, in the format the date-time picker uses, while still honoring the user's time zone and locale.

Right now the constructor builds defaultFormatter from the factory with DateTimeStyle.DATE and derives userFormatter from it with forLoggedInUser(). That call swaps in the logged-in user's time zone and locale but keeps the DATE style, so anything formatted for the user drops the time. The fix is to apply withStyle(DateTimeStyle.DATE_TIME_PICKER) to the result of forLoggedInUser(). I'm not building the user formatter fresh from factory.formatter() because deriving it from the default keeps whatever else that base carries. I also leave defaultFormatter on DATE, since other output probably relies on a date-only rendering. The constructor comments currently say both formatters use DATE, which will be wrong, so they need rewriting.

Callers of userFormatter should be checked: any that parse user input, or compare strings produced by it, now get the picker layout with a time component. A test should pin that userFormatter output includes the time in DATE_TIME_PICKER form in the user's zone and locale, and that defaultFormatter output still omits the time.